The fight-record screen's generated activity is out of step with the other net-battle screens and with how callers use it. Background tasks are built with a long delay argument instead of an int. The builder's game-id extra is exposed as a setter-style method rather than the short name callers and the new net-battle tests expect. Bring it in line.

In GameWorldFightRecoderActivity_, loadRecord hands a BackgroundExecutor.Task to the executor. The task is built with an empty id, the literal 0L as the delay, and an empty serial. NetMatchActivity_ and NetInviteActivity_ are being moved to a plain int 0 in the same spot, so the Task constructor probably takes an int delay now. I'm changing this call the same way so all the screens agree. The try/catch that sends throwables to the default uncaught handler stays untouched.

The intent builder's setGameId still writes under GAME_ID_KEY, the same key injectExtras_ reads. I'm renaming it to gameId so it matches the fluent extra style and what callers expect. Anyone calling setGameId has to be found and updated, because the old name goes away. A test should start the activity through the builder with a game id and check that the screen loads the record for that id.